The coroutine classes behind the bid-placement screen's UI events refer to continuations, the unit result and the suspended marker through unclear names: xm.g_2, tm.p_2.a and ym.a_2.COROUTINE_SUSPENDED. This makes them hard to read and review, and hard to match against the Kotlin coroutine contract they implement. They should use the standard Kotlin coroutine and Unit types directly, the same way as the related filter-reset and notifications coroutines. Behaviour must not change: event 2 is still posted to the observer, and the same unit result is returned.

PlaceBidTonneUiEventTwo extends zm.i_2 and implements gn.e_2. Its constructor takes an xm.g_2 completion and passes it to super(2, completion). The create method builds a new instance for the fragment. The invoke method casts its arguments to rn.a0_2 and xm.g_2, runs invokeSuspend on the fresh copy with tm.p_2.a, and returns that same value. The invokeSuspend method stores ym.a_2.COROUTINE_SUSPENDED in a local it never uses and calls throwOnFailure. It then reads fragment.uiEventObserver, posts Integer 2 through slotHolder.events.h, and returns tm.p_2.a. The logic itself is fine. The problem is the type names, which tell a reader nothing.

I plan to replace those names with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write them fully qualified in place rather than adding imports. That keeps the import block unchanged and matches PlaceBidTonneUiEventOne and the reset-filter coroutines. NotificationsLoadCoroutine imports kotlin.Unit instead, and either style compiles. The whole change depends on zm.i_2 accepting a kotlin.coroutines.Continuation in its super constructor and declaring create with compatible parameter and return types. I still need to confirm that the base class uses the standard types. If it does not, the @Override on create breaks.

The same edit is already in PlaceBidTonneUiEventOne, ResetBidsFilterCoroutine, ResetAddaFilterCoroutine and NotificationsLoadCoroutine, so all these classes will read the same way. The branch where uiEventObserver was never injected stays as it is. A test should check that invoking the coroutine posts 2 to the observer's events and returns kotlin.Unit.INSTANCE. That return value is probably identical to the old unit object, but I still need to confirm that any caller comparing it by identity gets the same instance.